Several compiled Ruby support classes declare locals that are assigned and never read. The most common is a `nil` local copied from `context.nil`, found in block bodies and methods such as `with_specified_domain`, `domain_name_splitting_func` and `format_qualified_name`. These produce unused-variable warnings and clutter the code. I want them gone, with no change in behaviour, so the warnings stop and the real logic is easier to read.

In this class, `block_1$RUBY$with_specified_domain`, `block_2$RUBY$domain_name_splitting_func` and `method__18$RUBY$format_qualified_name` each assign `context.nil` to a local `nil`. In the lines around it nothing reads that local. Each body goes on to process the block argument or raise the arity error, then works with its argument. The block bodies also call `context.getCurrentScope()` and throw the result away. I leave that call in place because it is not a dead variable, and I have not checked whether it has side effects. Reading the `context.nil` field has no side effects, so dropping the assignment cannot change results. Before deleting I will still check that no later line in `format_qualified_name` uses `nil`, since only its opening lines are in front of me.

The same cleanup is going into the sibling classes, where it covers unused `direction`, `spare*`, `tmp0`, `v` and scope locals. I am being careful with locals that are read later, such as `currentScope` in `do_redirect`. Tests should confirm that the output of each affected block and method is unchanged, for example the string built by `with_specified_domain`. They should also confirm that `format_qualified_name` still raises an argument error when given more than one argument. A clean compile with no unused-local warnings is the other check.